The onActivityResult handling for the profile photo flow switches on the bare numbers 111, 222 and 333 for camera, gallery and crop results. These are unreadable, and they can drift from the codes the launching side uses. Each case should name which picker step it belongs to, with behaviour left unchanged.

Today onActivityResult in UserPerfectInfoActivity switches on literal request codes. Case 111 starts a thread running PerfectInfoTask, 222 starts one running PerfectInfoIntentTask with the returned data, and 333 uploads the cropped image only when AppUtils.isNetworkAvailable reports a network. The only hint to their meaning is a comment. UserUpdateInfoActivity has the same three literals in its own switch, so any place that starts the camera, gallery or crop intents probably repeats them as well. That is where a mismatch would creep in. I want one named source, ImagePicker's REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, and both activities switching on those names rather than on local constants.

The constants must keep the values 111, 222 and 333. Otherwise results from intents that still pass the old numbers stop matching and fall through silently. Those values also need to stay distinct, or the switch will not compile. I still need to check where the intents are started and move those call sites onto the same names. A small test should pin the three constant values and confirm that each code still routes to the same task as before.